The icon drawing classes are full of local variables that only copy a field: `Paint paint = this.paint;`, `RectF innerBounds = this.innerBounds;`, `Path path = this.path;`. LayersIcon, for example, repeats these in several draw methods. They make the methods longer, they shadow the fields, and readers have to check whether the local ever differs from the field. The cleanup should drop these pass-through copies across the icon classes, and any imports that become unused, without changing what any icon draws.

In LayersIcon, drawLowerWave and the upper-wave method each copy `this.innerBounds` into a local right after `p.reset()`, and later copy `this.paint` into another local before the first `canvas.drawPath(p, paint)`. drawOutline and drawForeground also each open with `Paint paint = this.paint;`, and the gradient method makes the same copy later in its body. None of these locals is ever reassigned. They only alias the inherited fields from IconDrawView, so every later use of `paint` or `innerBounds` can refer to the field directly and behave the same. The comments about paint style carrying over between drawLowerWave and drawForeground stay true, because the paint object is the same either way.

I am removing the aliases rather than renaming them, because renaming would keep the noise. I am leaving `Path p = path;` alone, since it is a short name used heavily in the path-building code and is not a same-name shadow. The sibling classes have locals with different names that copy fields, such as `RectF bounds = this.innerBounds` and `Path drawPath = path`. Those are a separate style question and stay as they are. So does `float innerWidth = this.innerWidth`, which I leave alone here.

The same pattern needs the same edit in PowerIcon7, SymbolKeyIcon3, SmileyKeyIcon, LayersIcon2 and others. Once the locals are gone, some `android.graphics.Paint`, `Path` or `RectF` imports become unused. I should delete only the ones that really are unused, for example Paint stays wherever `Paint.Style` or `Paint.Cap` is still referenced. A name clash would be a compile error, not a silent change, so the main check is that each class compiles. A rendering comparison of each icon before and after should show identical output.